Downloaded attachments are saved in the public Downloads folder under a file name equal to their MIME type, for example "image/jpeg", so files get odd or colliding names and no usable extension. Separately, the "already downloaded" check can wrongly say a file exists when it is missing. Files should get sensible names with proper extensions, and missing files should be downloaded.

Right now the DownloadManager request gets its destination from setDestinationInExternalPublicDir(Environment.DIRECTORY_DOWNLOADS, fileType), so the raw MIME string becomes the file name. A slash in it probably turns into a subdirectory path, there is no extension, and every attachment of the same type aims at the same name. I plan to build the name from the last path segment of fileId through a lastPathSegment helper, which I still need to check or write, and then append the extension that MimeTypeMap.getSingleton().getExtensionFromMimeType(fileType) returns. If the segment is null or empty I fall back to the current time in milliseconds, and if no extension is known I keep the bare base name. The title logic and the later getFileExtensionFromUrl call stay as they are.

doesFileExist only compares file.length() with expectedFileSize. length() returns 0 for a missing file, so an expected size of 0 would count as present. Checking file.exists() first closes that gap. Tests should cover a fileId with and without a path segment, an unknown MIME type, and a missing file whose expected size is zero.